The player fragment's mini card, its chevron and its close control do nothing today. Tapping the mini card or the chevron should expand or collapse the player sheet the same way a swipe does. The close control should dismiss the player. The fragment also needs to learn whether the sheet is currently expanded, so its controls can behave correctly. Without this wiring the player's own controls are dead.

MainActivity already implements PlayerHost and PlayerSheetController. It already owns the sheet logic: onPlayerSwipe(direction) drives playerBottomSheetBehavior, isPlayerExpanded() reports the state, and closePlayer() dismisses it. The player fragment reports taps through two interfaces, PlayerBottomSheetCallback and PlayerCloseListener, which probably live in the view.player package. The activity implements neither, so nothing receives those taps. The fix is to have the activity implement both and forward each method to the logic it already has. onDirectionChanged goes to onPlayerSwipe, isSheetExpanded goes to isPlayerExpanded, and onCloseRequested goes to closePlayer. Delegating this way means a tap and a swipe run one code path, and no second copy of the behavior handling can drift from the first.

PlayerBottomSheetCallback gets a fully qualified name in the class header. That is probably to avoid clashing with a similarly named type imported elsewhere in the file; the reason is unclear. PlayerCloseListener can be imported normally. I still need to check how the fragment finds its callback, probably by casting its host activity, and whether closePlayer leaves the sheet in the collapsed start state the fragment expects. A test should check three things. A mini-card or chevron tap moves the sheet exactly as the matching swipe direction does. isSheetExpanded matches the behavior's real state. A close request hides the player.